The TypeCode factories in ContainerInfoHelper and the related helper classes build primitive TypeCodes from raw integer kind codes. A reader cannot tell which primitive each alias wraps without knowing the numbering. These should name the intended primitive kind directly, so the declared IDL types can be checked by reading the code.

In ContainerInfoHelper, componentsFactory builds HandleSeq as an alias of ulongSeq, which aliases an unbounded sequence. hFactory builds Handle as an alias. Both get their element primitive from TCKind.from_int(5), and only the alias names hint that 5 means unsigned long. I want to replace that with TCKind.tk_ulong. It is the same kind, so the resulting TypeCodes should not change. The double alias layering and the alias ids from HandleSeqHelper, ulongSeqHelper and HandleHelper stay as they are.

The same pattern appears in ClientInfoHelper and ComponentInfoHelper for Handle, HandleSeq and AccessDescriptor. It also appears in AuthenticationDataHelper, where 23, 8 and 24 become tk_longlong, tk_boolean and tk_ulonglong. I'll update those in the same pass so nothing uses raw kind codes. A test should assert that each factory's innermost kind equals the named constant, for example that Handle's content type is tk_ulong. It should also check that insert and extract round-trips behave as before.